Several code paths work out the current process name by reading the process's cmdline entry under /proc. They then use it as processName and write it to pid marker files on /sdcard. The name comes out wrong. It still carries the NUL separators and trailing NULs, plus any further arguments, so the marker files hold garbage bytes instead of a clean name. The reader that opens cmdline is also never closed. I want each of these sites to produce just the process name, with no NUL bytes, and to release the file handle.

Right now every site builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. As the nearby comments say, cmdline has no trailing newline, so readLine returns the whole content, NULs included, or null for an empty file. That raw string goes into currentProcessName and then processName. From there it ends up in the /sdcard/pid_*.txt files: pid_6125, pid_1501, pid_5204, pid_2729, pid_7827, pid_1095, pid_6293, plus the site at the top of this class. After that single read the reader is simply dropped.

The cause is simple. cmdline is argv joined and terminated by NUL, not a text line. readLine only splits on line terminators, so it has no reason to stop at NUL. The part that identifies the process is argv[0], which is everything before the first NUL. Process names like "package:remote" hold no NUL themselves, so cutting at the first one is enough.

I considered calling trim(). It would strip the trailing NULs, because they count as whitespace-range characters. But it only works on the ends, so any NUL-separated arguments in the middle would stay. Truncating at indexOf('\0') keeps exactly argv[0], and that is the meaning everyone downstream expects from "process name". I also thought about pulling this into one shared helper, since the identical block repeats at every site here and in other classes. For now I'm writing the few lines inline at each site so they match the surrounding code. Each site then stays self-contained within its own try block, and I don't have to touch class structure in many files at once. Closing the reader right after readLine releases the descriptor on the normal path.

Edge cases first. An empty cmdline still gives null. The guard checks for null before indexOf, so null passes through untouched, and whatever the writes do with null today stays the same. A string with no NUL at all is left as it is. If the first character is a NUL, the result becomes an empty string rather than null, which I think is acceptable. If opening or reading throws an IOException, the code still falls into the existing outer handling. The comment at the first site notes that this path skips the marker write entirely, and that behaviour is unchanged here.

The same read-and-truncate has to happen everywhere this pattern exists, not just in this class. That includes Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status and Old8Parent, where the reader is named br and that name gets closed instead. Other classes probably carry the same block too, so I'll search for readers on "/cmdline" to be sure none is missed. Some sites assign into an existing currentProcessName field rather than a local, and the fix works the same way there. The existing comments describe what readLine itself returns, and that stays accurate.

A test should feed a cmdline such as "com.example:remote\0--flag\0" and check that the stored name is exactly "com.example:remote". It should check that an input with no NUL comes through unchanged and that an empty file still yields null. Where a marker file exists beforehand, the test should also confirm that its written content contains no NUL byte and that the read releases the file.